The confirm button in the purchase dialog of ShopBuyItemActivity is built from a confirm-action class that is being consolidated into a shared switch-based callback. The dialog should keep working the same way: tapping the positive button still runs the same action, selected by code 25.

Today the purchase dialog takes its title, message and the two button labels from dialogInfo. It wires the positive button to a DialogConfirmAction built with this activity twice and the byte 25, and the negative button to a DialogButtonAction with byte 10. The confirm class appears to be a single-purpose wrapper. I am moving to one shared callback type, SwitchLambda, that dispatches on the byte code, so every call site needs to switch over. I am not inlining a lambda here because the rest of this code already uses byte-coded action objects, and keeping that shape keeps dispatch in one place.

The constructor arguments stay exactly the same, (this, this, (byte) 25). Only the type and the import change. What I still need to check is that SwitchLambda's branch for 25 does what DialogConfirmAction did for this activity. I should also make sure other users of DialogConfirmAction are converted or still compile. A test should confirm that tapping the positive button triggers the same activity callback as before, and that the negative button with code 10 is unaffected.